The playlist manager misbehaves in three ways. After a cancelled expansion it keeps going as if nothing happened. When an expansion succeeds, the audio service is told about the unexpanded playlist instead of the result. When a load fails, the manager reports no error status. Each case should leave the status and the notifications correct.

In the expand path, when `cancelled` is set I call `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, playlist.id)`. Control then still runs on past the if/else into the result checks that follow. That code could overwrite the cancelled status or broadcast something more. Returning right after the error broadcast is the simplest fix. Restructuring the later branches would only be worth it if there were shared cleanup that must still run, and I should check the surrounding try/finally for that. On success I set EXPANDED and then pass `playlist`, the unexpanded input, to `AudioService.onPlaylistExpanded`, while `broadcastExpanded` already gets `result`. The service should get `result` too.

In the load path, status is set only when a read succeeds. If `loader.hasFailed()` is true, nothing records it, and observers probably go on seeing a stale status. I'll add a branch that sets `ERROR_LOADING`. `loaded` stays null in that case and is still returned, so callers keep the same contract. Tests should cover three things: cancellation stops with CANCELLED_EXPANDING and exactly one error broadcast, the service receives the expanded playlist, and a failed loader leaves ERROR_LOADING.